The "no more data" server error code 103 is written as a bare number in many list screens, and some write it as 103L. This makes the meaning unclear and easy to mistype. It should be defined once, with a readable name, so every paging screen stops load-more the same way.

Right now FinishXiaoshuoFragment's failure callback checks errorcode == 103 to turn off load-more. On that code it calls refreshLayout.setLoadEnable(false), and it also handles the empty-list or page-1 case. The same check is repeated across other fragments and activities: XiaoshuoRespo, Zhuanti, StoryRankList, QuanziList, the Zixun screens, and others. Some compare against 103 and some against 103L. The number itself says nothing, so most sites lean on a comment to explain it.

I'll add a shared constant, ErrorCode.LOAD_COMMPLETE, in the model package and point every site at it. I keep the existing name even though its spelling is odd. The codes compared include long parameters, so the constant has to compare correctly against int and long values. Otherwise behaviour must not change. A test should confirm that a failure with code 103 still disables load-more and still hits the empty-list path, and that other codes do not. I also still need to check the other screens for remaining literal 103 checks.